The home screen tests repeat each other and are more long-winded than they need to be. The test that starts on the saved site builds and saves a config by hand instead of using the shared start helper the other tests use. It also re-checks the menu button label, the hidden forward and back buttons, and opening the drawer with the left button, which the menu tests own. The pull-to-refresh test also checks the disabled case. Each behaviour should be pinned in one place, so a change breaks one test rather than several.

Right now the first test in HomeActivityTest builds a ConfigData, sets webUrl, saves it through AppConfig with RuntimeEnvironment, and then builds HomeActivity with Robolectric directly. Every other test in the file, and the menu tests, start through startHome with key/value pairs. So this test is the only one wired differently, and it pulls in four imports just for that. Passing "WEB_URL" to startHome probably gives the same stored site, and the loaded-URL assertion still pins that. The AppStart runner keeps the manual save, because it mirrors the remote config server on purpose, so I leave it alone.

The same test also asserts the left button reads "Menu", that leftForwardButton and rightBackButton are GONE, and that clicking leftButton opens the drawer on START after idling the looper. MenuClickListenersTest already owns that: drawerOpensOn clicks the button, idles, and checks the drawer is open on the right side and gravity, including the RTL case. Keeping both means a change to menu handling breaks two files. Here I only care about the drawer's contents, so I open it with openDrawer(Gravity.START) and go straight to the about button. That also drops the timing dependence from this test. I'm not sure the label and hidden-button assertions have another home; I need to check before dropping them. The test name changes to say what is left: the saved site plus the about popup in the drawer.

In the pull-to-refresh test, the tail starts a second activity with PULL_TO_REFRESH_ENABLE false and checks that a pull does not reload. That disabled path probably belongs with the other refresh-state tests, but I still need to confirm some test covers it before removing it here. Otherwise the coverage just disappears.

What must stay pinned in this file: the saved site URL is loaded, the download listener is a DownloadStartListener, drawerView starts GONE, and the about button closes the drawer and shows mAboutUsPopup. Each pull causes exactly one reload, ending at two. The now-unused imports (ConfigData, AppConfig, Robolectric, RuntimeEnvironment) go.